The markup and eraser views compare toolMode against bare integers: -1 means move, 0 scribble, 1 straight line, 2 box, and colorMode 0 means auto background. These magic numbers are hard to read and easy to get wrong. Each check should name the mode it means, with behaviour unchanged.

In ImageMarkupView, a new mark starts only when toolMode != -1. The smoothed-path branch runs only when toolMode == 0. ImageEraserView has the same two checks. The Paint.updatePaint and Path.updatePath helpers test for 0, 1 and 2, and hasAutoBackground tests colorMode == 0. Outside the updatePath comments, which label 1 as a straight line and 2 as a rectangle, nothing here says that -1 is move, 0 is scribble, and colorMode 0 is auto background. I want to replace each literal with a named value on ImageEraserOrMarkupCanvas: MOVE, SCRIBBLE, STRAIGHT_LINE, BOX and AUTO_BACKGROUND. Other modules can already reach that class, so the names sit with the canvas code. A separate enum would force changes to every Int-typed API and to stored data, so I prefer plain Int constants.

The constants must keep exactly the current values, or mode checks and saved colorMode data will drift. In updatePath, the when branches need not be constant expressions, so the constants need not be const val. A test should pin each constant's numeric value, and updatePaint's style and cap choices per mode. Other call sites may still use bare literals and still need a look.